The word-list picker screen, like the app's other ad-bearing screens, refers to the Google Mobile Ads SDK through short, unclear type and method names such as g_2, a_2, c_2 and l_2, and calls like b(), e() and a(). The code is hard to read and review. Whether it builds against the published SDK depends on names that SDK does not document. The screen should use the SDK's public, documented names throughout, with ad behaviour unchanged. The banner, interstitial and rewarded ads should load, show and follow the activity lifecycle exactly as they do today.

Right now SelectWordList keeps a rewarded ad in a field typed c_2, an interstitial in a field typed a_2, and banner requests in g_2 fields. It initializes the SDK with MobileAds.b and an anonymous S0.c_2 whose a(S0.b_2) does nothing. It builds requests with new g_2.a_2().g() and loads the banner with bannerAd.b(adRequest). It loads the interstitial through a_2.b with a Z0.b_2 callback and the rewarded ad through c_2.b with a d_2 callback. A tap shows the interstitial via interstitialAd.e(this) only when the field is non-null. The lifecycle hooks call bannerAd.a(), c() and d(). None of these names says what it is, so I have to infer meaning from how each is used.

The need is readability and building against the SDK's public surface. Every one of these maps onto a documented Mobile Ads type. g_2 is AdRequest, and g_2.a_2().g() is AdRequest.Builder().build(). l_2 is LoadAdError, a_2 is InterstitialAd, and Z0.b_2 is InterstitialAdLoadCallback. c_2 is RewardedAd and d_2 is RewardedAdLoadCallback. S0.c_2 and S0.b_2 are OnInitializationCompleteListener and InitializationStatus. On the banner, b is loadAd, a is destroy, c is pause and d is resume. On the interstitial, e is show, and the static b on a_2 and c_2 is load.

I could add local aliases or wrapper classes around the unclear names instead. That keeps a layer of indirection nobody can verify against the SDK's documentation. A direct rename to the public classes is smaller and clearer. It also matches what I'm doing in NotificationShow, Help and More_from_developer, which share the same pattern. Each of those has the same imports, initialize call, request building, interstitial load callback and banner lifecycle calls, so they must change in step. Other files in the project still need a look for any remaining uses of these names.

The risky part is the callbacks. In both load callbacks, a takes the error and b takes the loaded ad. I must map a to onAdFailedToLoad(LoadAdError) and b to onAdLoaded(...), not the other way round. Each override still needs @Override to match a real SDK method, or the compiler will catch nothing and the callback will never fire. The helper setAd methods inside the anonymous classes stay as they are apart from their parameter types. The existing comment about the parameter being named interstitialAd1 still holds.

The inline comment says one request object feeds "a_2.b and c_2.b"; it should name InterstitialAd.load and RewardedAd.load instead. Otherwise the logic stays as it is. Both full-screen loads share fullScreenAdRequest, and the banner gets its own adRequest. The null guards before show and before destroy, pause and resume stay. The failure callbacks still log through the INTERSTITIAL_AD tag and null out the field. The imports for the unclear packages M0, Z0 and h1 go away, and the public imports replace them.

For verification, the project should compile against the Mobile Ads dependency with no leftover references to the old names. On a device, the banner should load, pause, resume and destroy with the activity. A tap on a list button before the interstitial has loaded, or after it fails, should still simply open the list. Once the interstitial has loaded, the same tap should show it. A rewarded load should log "Ad was loaded." on success. A failed load should log the error under INTERSTITIAL_AD and leave the field null.